Google uploads have two problems with large files sent in blocks. If the block upload fails with an exception, the open file readers used to read the blocks are never released. Progress reporting also goes wrong once a file spans several blocks: the size used after the progress value is computed is replaced with the current block's byte count rather than the total written so far. Both should hold for any number of blocks.

When `dynamicSize.isMultiPartUpload()` is true, the uploader calls `parallelUpload`, logs a step time if `statics` is non-null, then calls `dynamicSize.release()`. The release runs only on the normal path. If `parallelUpload` or the logging throws, the lazily opened readers behind `dynamicSize` stay open. I'll wrap the upload and the logging in try/finally and put `release()` in the finally block. The serial branch stays as it is, because only the block path reads through `dynamicSize`. Whatever catches the exception further up should see the same exception as before, only with the readers closed.

In the progress callback, `progress` already uses `this.uploadedBytes + bytesWritten` over `fileSize`. The check and assignment just after it use `bytesWritten` alone. During any block after the first, `bytesWritten` is only this block's count, so it is nearly always below the total. `fileSize` then drops to a block-local number that disagrees with the cumulative numerator. I'll use `this.uploadedBytes + bytesWritten` in both the comparison and the assignment. For the first block, or a single-request upload where `uploadedBytes` is probably zero, nothing changes. I still need to check whether `fileSize` is a field or a local, and how it is used later in the method. If it persists between calls, a value lowered during one block would also distort the next one.

Tests should check that `release()` runs when `parallelUpload` throws, and that the exception still propagates. They should also feed several blocks through the callback and check that the cumulative size never drops below what earlier blocks have already sent. Progress should stay monotonic and stay capped near 0.99, as the existing comment says.